A guest ("tourist") login made from this class sends the device id under a malformed query parameter, with an extra "=". The server therefore probably does not recognise the same phone on a later visit.

When the login request cannot connect, or the server's reply has no code field, the game never receives any login result. It is left waiting.

Guest logins should reach the server with the correct device id. Every failure should report a failed login to the game.

The guest login builds its URL with append("deviceId").append("=="), so the query reads deviceId==…. The server most likely parses the value as "=…" or ignores it. That is probably why a returning guest is not matched to the same account. I want a single "=", as every other parameter already uses.

The failure paths are a separate problem. When getInputStream throws, the catch only prints the stack. Execution then falls through to construct a BufferedReader around a null reader, which throws a NullPointerException, and the callback never runs. After the JSON is parsed, the code calls rtnLoginResult(null, null, false) when the code field is present but does not indicate success. When the field is missing there is no else branch, so nothing is reported. The later account login's outer catch also only prints.

In each of these places I want rtnLoginResult(null, null, false). After the connection failure I also return immediately, so nothing runs on a null stream. The alternative is a null check further down, but returning early keeps the flow plain. TGameLoginActivity has the same duplicated guest code and needs the same fixes, and the Facebook login path should report failures the same way.

A test should log in as a guest with a known device id. It should then query vLogin with that same id and check that the same user_id comes back.